Callers start the GCM registration intent service by passing a bare "action" string key with magic integers 0 and 1. This is easy to get wrong and hard to read. Callers should refer to one shared, named definition of the key and the register/unregister actions, and the misspelled "Registe" method names should be corrected.

Today onTokenRefresh in the instance-ID listener builds an Intent for NcMopGcmRegistrationIntentService and puts the extra "action" with value 0. Its doc comment has to say that "action" is set to 0. PushManager.registerDevice uses the same literal key and 0, and unregisterDevice uses 1, each with an inline comment to explain it. Nothing ties these literals to what the service reads, so a typo in the key or a swapped number would fail silently. I'll have the registration service own a bundle-key constant and register/unregister action constants, and point every caller at them. I'm putting them on the service rather than on PushManager because it is the service that interprets the extra.

This is a pure naming change. The integer values have to stay what the service already switches on, so I still need to check its onHandleIntent. While I'm in this code I'll rename requestRegisteDeviceToken and requestUnregisteDeviceToken to fix the spelling, and update their call sites in the service. The local variable there that holds the token becomes deviceToken. The GCM listener's action and extra strings get the same treatment through constants on NcMopIntentService. A test should check that a token refresh starts the service with the register action under the shared key.